The status bar helper in the phone helper package is called StatusBarUtils2, and the "2" suffix hints at some other, older version that does not exist. Every caller imports and uses this awkward name. We want the helper to carry the plain name StatusBarUtils, with callers updated and behaviour unchanged.

The helper StatusBarUtils2 holds the static status bar methods: setTransparentStatusBar, setStatusBarMode, applyStatusBarMode, getStatusBarHeight and setStatusBarPadding. Callers include this BrandDetailActivity, which makes the status bar transparent when mHandleStatusBar is set, along with the smarthome BaseActivity, SmartHomeEditNameActivity, OrionResConfig, TaskFragment and UpgradeActivity. The suffix adds nothing. I rename the class itself and keep its package and every method signature. I considered keeping StatusBarUtils2 as a thin forwarding shim, but all callers are in this project, so a clean rename is simpler.

In this file, only the import and the one setTransparentStatusBar call inside the mHandleStatusBar branch change. The rest of the work is updating every import and call site, including the self-reference inside setStatusBarPadding. After that I grep for any leftover StatusBarUtils2, including in reflection strings or proguard rules, which still need a look. There is no behaviour to test. A compile of all modules confirms the rename, and a quick run should confirm the transparent status bar still appears in BrandDetailActivity.